The Iraq home screen activity no longer lines up with the rest of the home module. It still refers to helpers and members by short, unclear names and old package paths: the pull-to-refresh wiring, the cache loading pipeline, the banner sort, the delayed page opening, the balance cache, the density helper, the banner pager and marquee fields, and several presenter methods. That makes it hard to read and keeps it out of step with the module's current APIs. The screen should use the current, readable names everywhere and behave exactly as before: pull-to-refresh, cached home config, banners, bulletins and the settings menu.

Today the activity registers itself as a refresh listener through an interface with an unclear name, `r6.e_2`. It configures the header with `header.j(...)` and `srlRefresh.s(header)`, and assigns itself straight into a field, `W0`. The callback is `k(p6.f_2)`. It checks `srlRefresh.t1 == RefreshState.Refreshing` and finishes the refresh through a runnable borrowed from `androidx.activity.d_2`. None of this says what it does. I want the public SmartRefreshLayout surface instead: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setColorSchemeResources`, `setRefreshHeader`, `setOnRefreshListener`, `getState()`, and a lambda that calls `finishRefresh()` after the same 1000 ms. The rule that only a pull which has really reached Refreshing reloads, and always with `loadHomeData(false)`, stays as it is.

The cache branch of `loadHomeData` builds an `ObservableZip` by hand from an internal RxJava operator. It uses unclear source, scheduler and zipper objects, and it calls a bare buffer-size check. I can express the same intent with `Observable.just(key).map(loader).subscribeOn(Schedulers.io())` for the function list and the setting menu, then `Observable.zip` and `observeOn(AndroidSchedulers.mainThread())`. I use the current loaders, `HomeFuncListCacheLoader` and `HomeFuncListsCacheLoader`. I make the combiner explicit: it packs the function list and the settings list into a `BasicConfigResp.JsonContent`, and `BasicConfigObserver` still receives that. I prefer the public `zip` over keeping the operator constructor. That constructor takes an array, a null iterable and a delay-errors flag, and none of that reads well. One edge case needs a look. The comment says nothing is delivered when a source produces no value. With `just().map()`, a loader that returns null makes RxJava 3 raise an error rather than complete empty, so I should check what the loaders return on a cache miss and make sure the observer copes.

Several names have moved elsewhere in the module and need to follow here. `EventTeamOfService` now lives in the shared customer event package. `BalanceCache` comes from `cache`, and its amount field is `balance`. `DensityUtils` comes from `util` with `dp2px`, and `AdDialog` needs the same rename. The presenter exposes `queryBalance` (renamed from `fetchBalance`), `loadBasicConfig` and `isWithinPeriod`. The activity already calls `queryBalance`, so the presenter rename is what makes that call resolve. The two other calls switch to the new presenter names.

For the banners, the activity fills `CycleViewPager` directly. The fields to use are `banners`, `clickListener`, `loop`, `autoPlayRunnable` and `delayTime`, the factory is `createBannerView`, and the inner adapter is `BannerPagerAdapter` with no constructor argument. The padding logic stays. With looping on, the last banner is copied in front and the first at the end, the indicators count `size - 2`, and paging starts at 1. A single banner turns looping off and posts no auto-scroll. The sort used an opaque comparator constant. I replace it with `Comparator.comparingInt` over `Integer.parseInt(banner.getOrder())`, and the existing try/catch keeps the received order when an order is not numeric. `MarqueeView` exposes `inAnim` and `outAnim`.

The sticky open-page event used a runnable from an unrelated motion-layout package. A lambda that calls `SchemeRouter.navigate(this, event.getExecute(), null, null, null)` after the same 400 ms on the root view says plainly what happens. The sticky event is still removed first.

A test should pin down a few things. `onRefresh` calls `loadHomeData(false)` only in the Refreshing state, and `finishRefresh` runs after 1000 ms. The cache path delivers one combined `JsonContent` only once both sources have emitted. Banners with non-numeric order keep their order. One banner gives one indicator and no auto-scroll, and three banners give five views and three dots. The open-page navigation fires after the delay, not inside the event callback.